On the photos page, pressing "Neu laden" after a failed load throws an unsupported-operation error instead of retrying. The button should start loading again and count one more reload attempt, so users can recover from a failed gallery load without leaving the page.

Today SendCodeHandler handles kind 4 (clearing the password dialog) and then, for anything other than kind 8, throws UnsupportedOperationException naming the kind. So kind 24, which GalleryScreens.galleryScreen uses for its reload button, fails outright. From the callers, `first` holds the loading flag and `second` holds the reload counter. So the handler should set `first` to true, read `second` as a Number, store its int value plus one, and return cm4.a.

I am replacing the catch-all throw with an explicit kind-24 branch placed before the kind-8 logic. Kind 8 then becomes the fall-through for every remaining kind instead of being the only allowed one. Putting a throw back after the kind-24 branch would be more defensive, but that choice needs a look. The class comment should describe kind 24 instead of calling it unwritten. A test should check that kind 24 sets loading to true and bumps an integer counter by exactly one on each invocation.